Several comments in the route-map simplification code, and in related files, run past the line width the rest of the project keeps. This mostly happens where a fully qualified helper name like CollectionsKt.getLastIndex or CollectionsKt.last sits in the sentence. The comments should be rewrapped to the usual width, with their wording unchanged, so they read cleanly and don't trip line-length checks.

In this file two explanatory comments overflow. One is the note about the `keep` array, where index 0 and CollectionsKt.getLastIndex(points) are kept unconditionally. The other is the note about floating error in i * step truncating the final sample, which says `sampled` is rebuilt from its first sampled.size() - 1 entries plus CollectionsKt.last(kept). The long qualified names push each of them past the width the surrounding comments keep. The fix is purely textual. I rewrap each comment at a word boundary so the sentences stay word for word the same and only the line breaks move. I considered shortening or rephrasing the names, but those names are the point of the comments, so I keep them intact.

No code changes. The boolean `keep` logic and the last-sample correction stay as they are, so there is no behaviour to test beyond confirming the file still compiles. The same overflow pattern shows up in other files' comments mentioning CollectionsKt and StringsKt helpers, and those get the same rewrapping. Any further overlong comments elsewhere probably still need a look.